DeveloperMachineListViewModel imports and uses AndroidX types under unclear short aliases (`n0_2`, `f`) instead of their real names. That makes the view model hard to read, and it is out of step with the rest of the app. Its live-data holders and observable fields should use the standard `MutableLiveData` and `ObservableField` names, with no change in behaviour.

Right now this view model imports `androidx.lifecycle.n0_2` and `androidx.databinding.f`. It declares `machinePrizes` and `machineItems` as `n0_2<...>()` and `searchQuery` as `f<String>()`. From how they are used, these are probably MutableLiveData and ObservableField under odd names. The same cleanup is going on across other classes, such as DeveloperMenuViewModel, BoundedMachineViewModel, StoreFragmentViewModel and InvertingLiveData. So I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.ObservableField` and rename the three declarations. I'll keep the type arguments and the no-arg constructors exactly as they are.

The field names and types that callers see stay the same. Fragments, data-binding layouts and anything reading `machineItems` or `searchQuery` should still compile. Still, I want to check any explicit type annotations or casts elsewhere that mention the short names. Those would need the same rename, or they would break once the imports are gone. Other spots that call the short names in the package still need a look. No new behaviour comes in, so no new test is needed. A build, plus the existing checks that the list publishes and filters, is enough to confirm the rename.